Callers that build dialogs through AlertDialogFragment have no single call to open it expanded or cancelable and then fill it in. They also cannot add a plain OK main button, and cannot say that a field starts with the value the app found instead of empty. Dialog code stays repetitive and inconsistent until these exist.

AlertDialogFragment extends DialogBuilder and today holds only the check-box state and wiring for clickable views. Setting `expanded` and `cancelable` and adding a positive button is probably done by hand in each caller, if at all. I want one `setContent(expanded, cancelable, setup)` that stores both flags and then runs setup with the dialog, so callers can add their rows and buttons in one place. Running setup after the flags are set lets setup see the final state. This overload takes booleans and a `Function1<Object, Object>`. That keeps it apart from the layout-resource form of setContent that other code calls on DialogBuilder with a view callback.

`setPositiveAction` reuses `addButton` with the platform OK text and `EventItem.POSITIVE`, the same way the text-input helper picks its default button text. The `useDefault` flag is only data for now. Whatever fills the field has to read it, and that code still needs a look. A test should check that both flags hold the passed values, that setup gets this dialog, and that the positive button uses the OK text.